The parameter and field names around level rewards and star ratings are misleading. The reward lookup calls its inputs levScore and score, but callers pass the level index and the ball count. The star calculation uses rows and lines for what are really the ball count and the level. State fields share the problem: timeLimit holds the ball count, speed holds the gold multiplier, and flashing means the aiming ghost is disabled. These names should match what the values are, so call sites can be read and checked correctly.

getLevelReward(levScore, score) walks GameConfig.levelSteps and picks the first index whose step is strictly above its first argument. If no step is above it, it falls back to the last index, then returns shotsPerStep at that index. The only caller I know of passes state.level and the level's ball count, so "levScore" is plainly the level. The second argument is never read. getStars(rows, lines, score, completed) forwards its first two arguments to getScoreValue. The star-row builder calls it with the ball count and then the level. Its own parameter for that value is named timeLimit, even though the value comes from level.levballs.ballsNum. I'll rename these to level and ballCount without changing any logic. I'll also drop the temporary rewardNum and return the table entry directly.

Keeping the unused ballCount parameter is deliberate. Removing it would change the signature for callers, and this change is a clarity pass, not an API change. Along with this, LevelState's timeLimit, speed and flashing become ballCount, goldMultiplier and ghostDisabled, and every use of them in GameScreen and WindowFactory has to follow. Level2's shooter and listener become shotBar and teleport, and the helper level test has to follow that rename. A test should pin down getLevelReward at a level just below a step, at a level equal to it, and at a level past every step, which should return the last entry. It should also check that getStars still returns 0 when the level is not completed.